Sharing a saved crop from the viewer hands other apps a bare filesystem path rather than a proper file URI, so receivers may not open the video. The My Creations screen also breaks when the output folder does not exist yet. Sharing should pass a real file URI, and an empty or missing folder should just show an empty list.

CropVideoViewActivity builds the share intent's EXTRA_STREAM with Uri.parse(videoPath). For a plain path this gives a Uri with no "file" scheme, so the receiving app gets something it probably cannot resolve. Wrapping the path with Uri.fromFile(new File(videoPath)) produces a file:// URI and keeps the rest of the share flow as it is. The CropVideoViewActivityTest assertion on EXTRA_STREAM has to expect Uri.fromFile(new File(first)) instead of Uri.parse(first).

MyCreationActivity calls listFiles() on the BestVideoCropper folder and sorts the result directly. If the folder is missing, listFiles() returns null and Arrays.sort fails. I create the folder with mkdirs() before listing, so an absent folder reads as empty. I prefer that to a null check because the folder is where crops go anyway. In the viewer test, after the last delete, I remove the now-empty folder, assert the delete returns true, and open MyCreationActivity. That pins the case down: the list count must be 0.